The bottom dialogs in the RDT money-transfer send screen — the registration dialog, the send-money summary dialog, and the delete-beneficiary OTP dialog — get their icon from a different AppConfig accessor than the NPP send screen and the other flows use. Those flows call the dialog-icon accessor. These three dialogs should show the same app dialog icon as the rest of the app, so every flow looks consistent. The local builder variables also carry names that differ from one call site to the next, and one of them is a near-duplicate of a field name. That makes the code confusing to read.

Right now the RDT send screen builds three BottomDialog instances by hand. Each one follows the same pattern: create a BottomDialog.Builder, set a title, set an icon, mark it non-cancelable, attach a custom view, then build and show it. The icon comes from AppConfig.getDialogMessage(). The matching NPP send screen and the enroll callback pass AppConfig.getDialogIcon() to setIcon instead. That is the accessor meant for the dialog icon. The name getDialogMessage suggests it returns something else, probably message text or a message-related resource, so these RDT dialogs probably don't show the intended icon. I'll switch all three call sites to getDialogIcon().

While I'm here, the builder variable names need tidying. In the registration flow the local is named registerDialog, the same as the field RDTMTSend.this.registerDialog. That's why the assignment has to qualify the field explicitly, and it's easy to misread. The other two sites use dialog and dbOTPDialog; the second differs from the field dbOtpDialog only by case. I'll rename all of these locals to builder. It matches what the NPP screen gets in the same change, and it removes the shadowing. The field assignments stay the same: registerDialog, sendDialog and dbOtpDialog still receive the built dialog and still call show(). Titles, cancelability and custom views don't change either. I considered pulling the repeated builder sequence into a shared helper, but I'm keeping this a small rename-and-fix. The call sites differ in title and target field, and a helper can come later if it's wanted.

The register response callback for this sender builds the "Add Customer OTP" dialog. It has the same getDialogMessage() icon problem, so it gets the same fix and rename. Other call sites may still use getDialogMessage() for icons; I'll search the project for them. Once none remain as icon arguments, I'll check whether getDialogMessage still has legitimate callers.

For verification, a test should pin down two things. First, each of these dialogs (registration, send-money, delete-beneficiary OTP, add-customer OTP) is built with the icon returned by AppConfig.getDialogIcon(). Second, each still has the same title, non-cancelable setting and custom view, and is assigned to the right field before it is shown. In practice this is mostly a manual UI check in each flow, comparing the icon against the NPP screens.